The RNA-seq differential expression algorithm does not honour two of its own settings: "downweight outliers" and "automatically filter by expression" are read into the parameters, but never reach the GLM fitting. Users who switch them on get the same results as with them off. The algorithm also has to work against the current RNA-seq analysis helpers, whose normalization, input-validation and comparison entry points, and whose per-group sample mapping, differ from what it calls today. All three comparison modes should run with both options applied, and validation and housekeeping checks should behave as before.

Today the algorithm builds the housekeeping-gene normalization strategy and validates that there are at least two inputs. It then collects one tag provider per input and works out the reference factor and its groups. It hands all of this to a GLM comparison runner, and picks one of three entry points: all pairs, a named control group against the others, or an ANOVA-like factor test. The runner gets the reference factor, factors, tag providers, the treatment tag provider, the group mapping, the gene containers, the normalization strategy, the thread count, a child activity, the output handler and the algo. It gets nothing about outlier down-weighting or expression filtering. Yet `parameters.downweightOutliers` and `parameters.automaticallyFilterByExpression` exist, so the options are presented and then dropped.

The fix is to move the comparisons onto the analysis class that accepts those two flags, `RnaSeqAnalysisTools`, and to pass `downweightOutliers.get()` and `automaticallyFilterByExpression.get()` between the normalization strategy and the thread count. I considered keeping the current runner and threading the flags through it. But the runner, the housekeeping strategy and the count validator probably no longer match the helper library. Going straight to `HousekeepingGeneNormalization`, `ExpressionInputValidator` and the new analysis class keeps one code path rather than a wrapper over an outdated one. The three entry points map one to one: `performAnalysisAllPairs`, `performAnalysisAgainstReference(group)` and `performLogLikelihoodAnalysis`.

The group mapping changes shape. `StatisticalAnalysisGlmTools.getGroupsOfFactorBySample` now returns groups keyed to lists of integer sample positions, instead of sample names keyed to lists of groups. I change the local's declared type to match. I keep the name `factorGroupsBySample`, even though it now reads a little backwards. The integers are probably indices into `tagProviders`, so the order in which providers are added from the input iterator matters. That order must stay the same as the iteration order, and it does, since nothing else reorders the list.

`getInputObjectsIterator()` now yields `KnownEndIterator<? extends ClcObject>`, so the loop that builds tag providers declares the wildcard type. In `checkHousekeepingGenes` I cast the iterator to `KnownEndIterator<ExpressionData>`. The cast is unchecked and leans on the same assumption as the existing cast in the tag provider loop: the inputs have passed validation as expression data. If validation ever lets another type through, the failure will surface as a ClassCastException on `next()`, not at the cast. That is worth a look in the validator.

The other behaviour stays as it is. Count errors from the validator are still posted to the target and do not stop the metadata checks. The empty-input branch in the housekeeping check still posts its message. In against-reference mode, a control group name that matches no group still adds no comparisons. An unknown comparison mode still throws IllegalStateException. Progress is still set to 0.6 before the child activity takes the remaining 0.4.

Tests should pin down that toggling each of the two options changes the fitted results in each comparison mode, or at least that they reach the analysis object. With both off, results should match the previous defaults. Against-reference mode should pick the named group, and produce nothing for a name that matches no group. The group-to-sample-index mapping should line up with the input order. With fewer than two inputs, the count error should be posted while the metadata checks still run.